The floating button ignores taps. Dragging it across the screen works, but a quick tap never fires the click listener the app sets on it. The touch handler consumes the press, so the view never sees a full press-and-release. Apparently letting the release fall through to the view's own handling is not enough to trigger a click. A tap that barely moves should count as a click. A real drag should only move the button and should not click. This needs a Robolectric test that covers both the tap and the drag.

In FloatingButton, the touch listener returns true on the down event. I believe it records touchX and touchY and the starting layout position there. Move events update the window layout params. On ACTION_UP it returns false, and a comment says this hands the release to the view's own touch handling. That does not work. Because the down was consumed by the listener, the view never saw the start of the gesture, so it does not treat the release as completing a press. performClick is never called, and the listener set through setOnClickListener never runs.

I will stop relying on the view and decide the click myself on ACTION_UP. I take the straight-line distance from the raw down point to the raw up point with Math.hypot. If it is below ViewConfiguration's scaled touch slop for the view's context, I call floatingView.performClick(). Either way I return true. Using the platform slop keeps the threshold in line with what Android itself treats as a tap. A small finger wobble still counts as a click, and anything past the slop is a drag. Not consuming the down event at all would be the other option, but that risks losing the move handling, which already works. I am only changing the release branch.

For the test, I build a FloatingButton in Robolectric with R.mipmap.ic_launcher. I pull the added view from ShadowWindowManagerImpl through Shadow.extract, then cast its layout params to WindowManager.LayoutParams. I dispatch synthetic MotionEvents. A down and up at the same point should set the click flag. A down at 100, a move to 300 and an up at 300 should leave the flag false and shift params.x by exactly 200. That depends on the move handler applying the raw delta directly, which probably holds but is worth confirming. The same params object should be updated in place.